The electronic submission sheet export (the CSV that ElektronickyPodaciArch writes for the postal service) is not covered for how it writes an item's declared value. The value has to come out with two decimals and a dot as the separator, e.g. 1234.56, right after the weight and the type/services field. If the format drifts, the post office may reject the sheet or read a wrong insured amount. A test should pin this down.

ElektronickyPodaciArch.doExport takes the register and writes a Cp852 CSV. It writes one line for the sender and then one line per item. The weight, type/services code, declared value and more sit in that item line, separated by semicolons. I can't tell from the test class alone how the value column is formatted today. A locale-dependent formatter could give a comma, a plain double could give trailing zeros, and a cut-off value could drop the hellers. So I'll pin the format with a test before anyone touches that code.

The test inserts one P000KORESP row with id 3 and type 'Z' for today. Its parcel type comes from P911CZAS where the abbreviation is 'Dops'. It has a weight of 300, P000_UDANA of 1234.56, and both a recipient and a sender address, so the sender line is produced. I export to a temporary .csv and expect doExport to return 1. I answer the "Export dokončen" dialog with OK. The delete of row 3 goes in a finally block so a failure doesn't leave data behind for other tests.

For the check, I expect exactly two lines. The second line must contain ";0.300;50;1234.56;". That shows the weight in kilograms with three decimals, the type/services code 50 for this parcel type, and the value with two decimals and a dot. I chose a value with non-zero hellers so that both rounding and truncation show up. The file is read as Cp852 so the Czech names decode properly. I pass the whole line as the assertion message, so a failure shows the actual line.